LoginCallback and the other Retrofit callbacks in app.callback fill onResponse and onFailure with single-use locals. They copy response.isSuccessful(), the activity field and the application Context before one Toast call. This is noise that makes the handlers harder to read. They should be trimmed to the direct form, with no change in behaviour.

Right now LoginCallback.onResponse copies response.isSuccessful() into a boolean and this.activity into a local LoginActivity. On failure it stores activity.getApplicationContext() in a Context variable just to hand it to Toast.makeText with "Login Fail". Each of these locals is read once. Inlining them gives the same result. The field and the local point to the same object, and isSuccessful() is called once either way. After inlining, the android.content.Context import is unused and should go.

The same pattern shows up across the callback classes: ProfileLoadCallback, PlayBidCallback, MyBidsCallback, NotificationsCallback, ProfileUpdateCallback and RegisterCallback. Some of them assign the same context in both branches of an if/else, and that can collapse to one inline call at the Toast. I'll keep messages, log tags and branch order exactly as they are. A test should check that a failed response still shows "Login Fail" and that the success path runs unchanged.